The weapon slot order {4, 3, 5, 0, 2, 1} is written out separately in the HUD panel stacking logic and in the weapon menus (43–48). If one copy changes and the other does not, a menu can describe or equip a different weapon than the panel row it stands for. There should be one authoritative order that both follow.

Right now GameUtil keeps a private MENU_SLOTS array, {4, 3, 5, 0, 2, 1}. It uses that array to choose the description string (110 plus the slot) for menus 43 and up, and again to set player.weaponIndex when one of those menus is confirmed. RaceHud's orderIndex builds its own local array with the same values to walk unlocked slots bottom-up. The two copies agree only by coincidence of having been typed the same. GameUtil's comment also agrees with the array it sits above: it says menu 44 shows slot 3 and menu 48 shows slot 1, and MENU_SLOTS maps 44 to 3 and 48 to 1 only by index, and nothing enforces that.

I'll promote the order to a public constant in RaceHud, since the panel's stacking is what the menus mirror, and have both orderIndex and GameUtil read it. The reverse direction, keeping it in GameUtil, would make the HUD depend on menu code. Indexing stays at id - 43, so the valid ids remain 43–48. A test should check that each menu from 43 to 48 yields the same weaponIndex and body string as before.